The shared base for the stream picker and patient selector presenters keeps a `lifecycle` reference that nothing in it uses except to null it out on destroy. It is dead state and adds a pointless constructor parameter. The base should hold only the shared subscription handling.

PickerPresenter takes a nullable Lifecycle through its constructor and stores it as a protected var. Its only use of that field is a destroy() handler on ON_DESTROY that sets it back to null. The real shared behaviour is the disposables list and stop(), which calls disposeAll on ON_STOP. So the field is bookkeeping that exists only to be cleared. I drop the constructor parameter, the field and destroy() together, and leave stop() and disposables as they are.

Both subclasses, StreamPickerPresenterImp and PatientSelectorPresenterImpl, then call PickerPresenter() with no argument. They still take `lifecycle: Lifecycle?` themselves. I need to check that they do not read the inherited protected field anywhere, or they would stop compiling. A test should confirm that subscriptions are still disposed on ON_STOP after the base no longer holds the lifecycle.